mapDescendantToAncestor in LauncherUtilities gives wrong coordinates whenever the ancestor itself is scrolled, transformed or offset. It also applies the ancestor's own left/top. The result should be expressed in the ancestor's own coordinate space, so callers get positions relative to that view and not to its parent.

Right now mapDescendantToAncestor walks from child up through each parent until it reaches ancestor. It collects those views into a list, then appends ancestor as well. For every view in the list it applies the scroll, the matrix when includeTransform is set, and the left/top. The result therefore lands in the ancestor's parent's space, and the returned scale folds in the ancestor's scaleX too. A point in the ancestor's own space should stop before those steps. The doc comment even reads as if the ancestor were included, which is how the bug hid.

The simplest fix is to stop adding ancestor after the loop. The walk then covers child up to, but not including, ancestor. I'll also make the comment say that. Callers that compensated for the old offset probably need a look. A test should pin down a child inside an ancestor that has nonzero left/top, scroll and scale. It should check that the mapped point and the returned scale ignore the ancestor's own values, and that child equal to ancestor leaves the point unchanged with a scale of 1.